The app wall fragment turns the recommendation server's JSON response into an AppWallBean using an in-project `json.JsonParser`. We want that parsing done by a standard, maintained JSON library, so the fragment no longer relies on the custom parser.

Today AppWallFragment holds a `jsonParser` field of type `json.JsonParser`. In the OkHttp callback it calls `fromJson(responseData, AppWallBean::class.java)` on that field. Then it posts to `refresh` to act on the bean's status: status 1 loads the page URL from data, and any other status shows the server's msg. The fix is to use Gson. Its `fromJson(String, Class)` has the same shape as the current call, so the call site only changes its receiver, and nothing else in the callback has to move. I'm keeping a single `gson` instance as a field instead of building one per response, just like the old parser field.

The Gson dependency has to go into the build. After that, the custom `json` package probably has no callers left, but that still needs a check before it can be removed. AppWallBean's field names must match the response keys, because Gson binds fields by name. A test should feed a sample body with status 1 and one with another status, and check that the parsed status, data and msg match.